In the school detail list, tapping play on a resource that was partly watched should ask whether to resume. That works for values like "35%", but progress such as "10%", "20%" or "50%" starts from the beginning with no prompt, so users lose their place. Only unstarted ("0%"), empty or finished ("100%") items should skip the prompt. Also, in multi-select mode, scrolling the list can flip the check state of other items. Each item's checkbox should show and keep only its own selection.

Both play paths in the adapter (the tap on fl_play and the callback further down) decide between ifContinuePlay and playRes with the same condition. It rules out the prompt when the schedule string contains "0%". That substring also matches every value that ends in a zero before the percent sign, so "10%", "50%" and "90%" all skip the resume prompt. The intent, as the task says, is to skip only an unstarted item. I'll compare the schedule to "0%" with equals and keep the contains("100%") check as it is. Both call sites need the same edit, or they will behave differently. I'm assuming the server sends the plain "N%" form. If it could send something like "0.0%" or add whitespace, exact matching would miss it, and I still need to check that.

The checkbox problem comes from view recycling. convert calls setChecked(item.getSelect()) on a recycled CheckBox that still carries the listener bound for an earlier item. The state change fires that old listener and writes into the wrong item. Clearing the listener with setOnCheckedChangeListener(null) before setChecked stops this. The new listener, probably attached later in convert, then binds to the current item. I prefer this to guarding inside the listener because it needs no flag and keeps the handler simple.

Tests should cover these cases. "50%" and "10%" prompt to resume. "0%", "100%" and an empty schedule play directly. In multi-select, checking one row and scrolling it off and back leaves the other rows' selections unchanged.